Customer product list lines with no DATEINACTIVE should count as running without end, but today every lookup treats them as inactive. All date checks require DATEINACTIVE to be on or after the given date. A line saved with an empty end date therefore never shows up in active-line lookups, the ASCII order form, soil counting, chipping checks, the GDABS initial upload or the custom-description search. Please make an empty end date mean "no end" everywhere this repository checks whether a line is active on a date, and update the class documentation to say so.

Every query in this repository that asks whether a product-list-per-customer line is active on a date, bar the includeEndDated variant, uses the same pair of conditions: DATEACTIVE <= ? and DATEINACTIVE >= ?, with the date bound twice. In SQL, a comparison against null is unknown, not true. So a row whose DATEINACTIVE is null fails the filter in every one of these queries. That covers ACTIVE_LINE, the lookups by customer number and codes, existsProductListPerCustomer when active is set, the finishing-method list, the GDABS initial upload, the soil lines, the ASCII order form product list, the dto-driven search, the rent-CPW sizes, the product and size pickers, useChippingRateExchangeCart, the max-image-care lookup and, when includeEndDated is off, the variant with includeEndDated.

The fix that disturbs the least is to widen the end-date condition to (DATEINACTIVE is null or DATEINACTIVE >= ?) in each place. I keep the parameter positions and the bind lists exactly as they are. That matters because several methods bind by index through stmt.setDate, and others pass positional varargs like date, date. I considered storing a far-future sentinel date instead of null. That would need a data migration and would clash with what the class comment will now promise. Wrapping with coalesce(DATEINACTIVE, some max date) is another option, but it needs a vendor-specific literal and hides the intent. The explicit is-null form is portable and reads plainly.

The includeEndDated query needs care. Its condition is (? = 'Y' or DATEINACTIVE >= ?), so I add the null case inside the same parenthesised disjunction: (? = 'Y' or DATEINACTIVE is null or DATEINACTIVE >= ?). Writing it that way keeps the 'Y' shortcut intact and leaves the parameter order unchanged. In every other query the new disjunction has to be parenthesised, or the "or" would bind with the surrounding "and" terms and match rows for other customers. The custom-description query already has a case expression in its order by, so only its where clause changes. The subselects in the product and size pickers also need the closing parentheses placed carefully.

I also update the class Javadoc. It should say that DATEACTIVE through DATEINACTIVE is inclusive and that a missing end means no end, so the rule is written down next to the code that enforces it.

Other code probably still needs a look. Callers that read getDateInactive() and compare it in Java would throw or misbehave on null. The save and validation paths may still insist on an end date. Overlap checks between lines for the same product, size and finishing method, and any other repository that filters PRODUCTLISTPERCUSTOMER by DATEINACTIVE, may need the same treatment. The column must also actually allow null in the schema. I can't confirm any of this from this file alone.

Tests should pin down a few cases against a real database. A line with a null DATEINACTIVE and DATEACTIVE in the past is found by the active-line lookup, by existsProductListPerCustomer with active true, and by the soil and order-form lists. A line with DATEACTIVE in the future and a null end is still excluded. A line whose DATEINACTIVE equals the query date is still included, and one ending the day before is not. For the includeEndDated method, both the 'Y' and 'N' paths should return the open-ended line. When an open-ended line and an older closed line both qualify, the order by DATEACTIVE desc should still pick the newer one.